The clip compositing effect asks the GL driver for every uniform and attribute location by name on each frame it draws. The results never change while the same program is alive. That means redundant driver round-trips, often many per frame since the layer loop sets several uniforms. I want those lookups paid once per program, and I want output and release behaviour to stay the same, so that per-frame overhead in the compositing path goes down.

Today `loc(name)` calls `GLES20.glGetUniformLocation(program, name)` every time. The draw path calls it for each `uTex$i` sampler in the texture-binding loop and through helpers like `uniform(...)`. Separately, it calls `glGetAttribLocation(program, "aPos")` before every draw. A location is fixed once a program is linked, so all of these repeat work the driver has already done. Those string-keyed lookups are probably not cheap on mobile drivers.

I'll keep a `HashMap<String, Int>` next to `stills` and `lineTex` and go through `getOrPut`, both inside `loc` and for the `aPos` attribute. A single map fits because uniform and attribute names share no keys here. I could have added dedicated fields per location, but the uniform names are built dynamically (`uTex$i`), so a map keyed by name is simpler and covers every caller of `loc` automatically. Missing names come back as -1, and that value gets cached too. This is harmless, since GL ignores uniform calls at location -1, just as it does now.

The key edge case is program lifetime. Locations belong to one program object, so the cache has to be emptied wherever `program` is deleted. The release block already clears `stills` and resets `program` to 0, so `locations.clear()` goes there. I should still check whether any other path recreates `program` without going through that release, because a stale map would then hand out wrong locations. A test should confirm each name is queried once across several draws, and queried again after a release and re-creation.